When a collaboration pay-date update is refused by the "save" operation, for example because the pay start date falls after the pay end date, the stored employment relation dates are still changed. A refused update must fail with an error and leave the stored dates untouched.

Today the method that updates the hsas_empposorgrel pay dates writes the relations directly through empPosOrgRelOrm.save(queryDataList) before it calls invokeOperation with "save". When the operation reports failure, the method collects the error log and throws with the CloudCollaSalaryFileDataAssemblePlugin_updateEmpPosOrgRelPayDate_save code. By then the direct write has already been issued, so a rejected date, such as a start after the end, may be persisted anyway. I could keep this order and try to undo the write on failure, but moving the direct save after the operation check is simpler. The direct write then only happens once the operation has succeeded, and a failure throws before anything is written.

A test should build a collaboration entity whose pay start date is later than the existing pay end date. It should call updatePayDateSalaryData, expect a KDBizException, and then confirm that the relation's entryentity paystartdate still holds its earlier value. I still need to check whether the successful path relies on the order. Probably the operation does not need the direct write to have happened first.